The album extras passed between the photo and video screens use hand-typed keys like "video_album" and "photo_album", repeated in every sender and receiver. One typo silently gives an empty screen. Each key should be defined once and shared by both ends.

Right now DetailVideoHelper.getAlbumAndVideoFocusFromIntent reads the album with intent.getSerializableExtra("video_album"). The activities that start this screen write the album with the same literal. The photo helpers and launchers do the same with "photo_album". Nothing checks that the two ends agree. If a literal drifts, the getter returns null and the null checks quietly skip reporting, so the screen stays empty with no error. I want one shared holder, IntentConstants, with VIDEO_ALBUM and PHOTO_ALBUM. Then every putExtra and getSerializableExtra points to the same field, and the compiler catches a misspelling.

The values have to stay "video_album" and "photo_album". That keeps any launcher I haven't converted yet still compatible, and it means no behaviour changes. I'm leaving "indexFocus" as a literal for now. It could move to a constant later. Callers in other files that put or read these extras still need a check to make sure they all use the constant. A test should start DetailVideoActivity with an album put under IntentConstants.VIDEO_ALBUM and check that the helper delivers that album. It should also check that a missing extra delivers nothing.